The activation flow code relies on static helpers in the class `android.support.v4.app.e` whose names are single letters such as `W`, `Y`, `Z`, `Q`, `S`, `ae`, `H`, `E`, `ah` and `ai`. Comments still cite letter names like `e.l`, `e.a`, `e.b` and `e.q`, even where the code already calls a readable method. The same letter often covers several unrelated helpers, so a comment can't be matched to the call it describes. The helpers should have names that say what they check or return, and code and comments should agree. Behaviour must stay exactly the same.

In the license activation flow, nearly every decision goes through static calls on `android.support.v4.app.e`. Whether to label a new `LicenseInstance` with `Y()` or `Z()` depends on `W()`. Screen 36 and the reset path use `Q()` to decide whether to show the activation methods screen. `handleInstance` accepts a new serial number when `S()` holds or `ae()` is at most 1. `activateWithUserId` combines `H()` with a null or empty check on the device id, and `E()` stops the password requirement from applying. To read any of this, you have to hold a mental table of letters.

Some helpers already have readable names, such as `isNullOrEmpty`, `activationMethodsScreen`, `licenseResponseScreen`, `signMessage` and `fillPlaceholder`. The comments were never updated, though, and still say `e.l`, `e.q`, `e.b` and `e.a`. The letter `a` is the worst case. In this one file the comments use it for the error dialog, the license entry screen, the instance seed screen, the credentials check with `false`, the placeholder test and the signing call. `b` and `c` are shared the same way across files. A comment such as "e.a(false) holds" can't be checked against the code without guesswork.

I'll rename the remaining letter methods on `e` itself. The new names are `hasActivatedInstance`, `getNextInstanceName`, `getFirstInstanceName`, `offersActivationChoice`, `allowsMultipleInstances`, `getInstanceCount`, `needsActivationChallenge`, `usesBiometrics`, `skipsPasswordConfirmation` and `isUserIdRequired`. I'll then rewrite each comment to use the real method name. One alternative is to keep the letters and document them more fully, but the comments already try that and fail because the letters collide. Another is a wrapper class that delegates to `e`. That leaves two names for every helper and probably invites mixed use. Renaming the class `e` or moving it out of that package would touch far more of the project, so I'm leaving the class name alone for now.

This is purely a rename. Every condition, branch and call argument stays the same. That includes the `<= 1` bound in `handleInstance`, the `== 0` and `> 0` checks on the instance count in the reset path, and the `pendingData` checks. The fiddly part is overloaded letters. Each call site has to be mapped by signature and context, not by a blind search and replace. Otherwise a `c` that means the license scan screen could be mixed up with the `c` that returns the activation code length.

Other files call the same helpers, so they have to change at the same time or the build breaks. `BaseActivationFlow` uses the instance name pair, `offersActivationChoice`, `V`, `D`, `ah`, `J` and `T`. `AbstractFlowManager` uses `E`, `W`, `x`, `F` and `X`. `ActivationStateHandler` has comments on `e.j`, `e.i` and `e.c`, and calls `aj` and `ai`. Any remaining references elsewhere in the project still need a search. I need to watch for call sites that only take the class through a static import or an unqualified `e.`.

A successful compile shows the mapping is complete, but not that it is correct, because two renamed methods with matching signatures could be swapped. Existing flow tests should pin down the behaviour that depends on these helpers. That means the label picked for a fresh profile, the screen chosen after screen 36, the five-way branch at the end of reset, and `handleInstance` rejecting a second instance with MultiInstanceNotPermitted when multiple instances aren't allowed. If those pass unchanged, the new names match the old meanings.